Creating a discussion group from the create-team screen goes through calls to a_2.a and com.vallavo.team.a.b.e(). From those names nobody can tell what picking members or creating the group does. The screen should do exactly the same work through clearly named team helpers, so the code can be read and maintained.

Right now CreateTeamActivity gets its member-picker option from com.vallavo.team.a.b.e(), sets showType to NONE, and starts ContactSelectActivity with request code 2001. When the result comes back, it passes the author and the accounts from the RESULT_DATA extra to a_2.a(this, author, accounts), then calls finish(). The intent of these calls is unclear from the names. I'm moving the behaviour into one TeamHelper class in com.vallavo.team.helper. It gets createTeamOption(), a multi-select option titled for choosing discussion-group members. It also gets createAdvancedTeam(context, name, accounts), which creates an Advanced team through TeamService. On success it shows a toast and opens TeamMessageActivity; on failure it shows a failure toast.

I'm putting both calls in one class rather than renaming each helper in place, because they belong to the same feature. The activity still sets showType to NONE itself, so the helper doesn't need to know about that. The activity still calls finish() right after starting creation, and the callback uses that same context. That callback-after-finish behaviour is probably the same as before, but it's worth a check. Other callers of the old a_2 and a.b classes need a look so they move over too. A test should pin down that the option is multi-select and that success opens the team chat.